When two compared objects are sibling subclasses of a common type, the comparison records the "Object Class Type" difference the wrong way round. The class-type pair is added to the results when one side has no non-null attributes of its own type. When both sides do have such attributes, only a warning is logged. Real type differences between populated objects therefore go unreported, while empty objects produce noise. The class type difference should be recorded whenever either side has a set attribute of its own type. Only when neither side has one should the comparison just log a warning. This has to behave the same across all compare classes.

In MQChannelCompare, the sibling-class-type branches work the same way each time. The explicit case 4 labelled COMPARE_SIBLING_CLASS_TYPE is one, and there are two earlier blocks that load compare classes by reflection. Each builds the left compare class with CompareUtil.getCompareClassNameGivenClass and Class.forName, sets the original object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds "Object Class Type" with a PrimitiveCompareResults of the two class names. Otherwise it repeats the check on the right side under the same condition. The old comment states the intent plainly: "if either of them has no not-null attribute, add results into r." That intent is backwards.

The cause is the negated test. hasNotNullAttr returns true when the object carries a populated attribute of its own subtype. A sibling type difference only matters when one side actually uses its subtype. It does not matter when both are bare instances that happen to be different classes. With the negation, the two populated objects that most need reporting fall through to the warning path. Some call sites write the test as diff == false and others as !diff. They are the same bug in different spellings, and I fix all of them.

The smallest correct fix is to flip each condition to diff == true or diff. The left-then-right structure stays as it is. Checking left first and short-circuiting into the result still makes sense: once the left side has a set attribute, the entry is recorded and the right side need not be examined. When neither side has one, the existing else path is reached and logs only a warning, so that branch keeps its current behaviour. I could rework the logic to compute both flags and OR them. But that would change the shape of many near-identical generated blocks. A one-token flip keeps them uniform and easy to check. I also replace the misleading comment in case 4 with one describing the corrected rule, so it no longer contradicts the code.

The same inversion appears in many sibling compare classes. Among them are ComputerSystemZoneMemberCompare, I5OSPTFGroupCompare, DynamicSystemDomainCompare, SystemSpecificCollectionCompare, JVMCompare, ActionCompare and others. Several of them carry comments that even describe the inverted logic as deliberate. All of them need the same flip and the same comment so the semantics match everywhere. I should search the remaining compare classes for any other negated hasNotNullAttr check in sibling branches.

Tests should pin down three situations for two sibling subclasses. If the left side has a set subtype attribute, "Object Class Type" is recorded with the left and right class names. If only the right side has one, the entry is likewise recorded. If neither has one, no class-type entry appears and only the warning path runs. Running each through both the direct attribute path and the array-match path would catch any block I miss.